In the match event screens, the "choose" view, the guess dialog and the "highest" comparison view fill their card outline images by going through a loader in the `app.backup2` package and its face-bitmap routine, keyed by the player's `color`. These outlines are meant to be the large card-theme artwork for that color, the same themed art the squad cards use. The task is to have these three screens take their outlines from the squad card-theme source. That keeps them in line with the rest of the card visuals and removes this file's tie to the backup package.

In `showEventScreen`, three branches build card outlines the same way. The choose view loads a left and a right outline from `playerLeft.color` and `playerRight.color`. The guess dialog loads one outline from `correctPlayer.color`. The highest view loads left and right outlines just like the choose view. Each result goes into both a black and a bright `ImageView` through `setImageOrResourceSafe`. Every one of these loads calls `BitmapLoader.loadFaceBitmap` from `app.backup2`. The input is a card color, and what the screen needs is the themed outline for that color, so a backup-package face loader is the wrong dependency here.

The squad module's `CardThemes` already maps a card color to its large icon through `getBigIcon`. I plan to switch all five call sites to `CardThemes.getBigIcon(...)` and replace the `BitmapLoader` import with `app.squad.CardThemes`. I am not adding a local helper that wraps both sources or keeps a fallback. One source of truth for theme art is the point of the change, and the call sites are few and identical in shape.

Before switching, I still need to check the return type of `getBigIcon`. `setImageOrResourceSafe` has to accept it, whether it is a bitmap, a drawable or a resource id. The name suggests it handles both images and resource ids, but I should confirm against its overloads. I also need to check how `getBigIcon` behaves for colors that have no theme entry, since the old loader may have handled those differently. The `AppServices.updateDraftView()` calls between the loads look unrelated, so I leave them where they are. I'll also search the project for remaining `BitmapLoader.loadFaceBitmap` callers. That tells me whether the backup loader is still needed anywhere or can be cleaned up later. It is a separate decision, not part of this change.

A test should open each of the three screens with players of known colors. It should assert that the black and bright outline views on each side hold the image `CardThemes.getBigIcon` returns for that color. In the choose and highest views, the left side must follow `playerLeft` and the right side `playerRight`. In the guess dialog, the outline must follow `correctPlayer`, not one of the other offered players.